The country alert list still shows entries the server sends with a missing ISO name, Portuguese name or flag, because only the first bad entry is dropped. Also, when subscribing or unsubscribing fails, the screen shows the change as if it worked. All bad countries should be left out, and a failed save should tell the user and leave the displayed selection unchanged.

The loop that cleans listCountry removes the first entry with a null ISO name, name or flag and then breaks, so any later bad entries stay in the list. Replacing the break with i-- removes every bad entry. The decrement is needed because removing at i shifts the next element into that slot, and that element must be checked too. The interactor has the same loop with the same break, so it needs the same fix. A test should feed several bad countries (no flag, no ISO name, no Portuguese name) and check that the rows match the clean list exactly.

For the Parse saves, the toggle callback only acts when e is null, and the bulk save callback only logs whether e is null. On failure, the local installation keeps the channel change, so the checkboxes stop matching the server. I revert the installation ("channels" for the single-country toggle, a full revert for the bulk save), show R.string.message_fail, and call notifyDataSetChanged so the rows redraw from the reverted state.